Two readability problems on the catalogue screens. On a product's page, the labels in the tab strip are hard to read against the primary-coloured bar, and the tab the user has picked (for example the reviews tab) does not stand out from the others. On a shop's detail page, the label next to the fan count does not show the "Fans" text. Every tab label should be clearly readable on the bar, the chosen tab should look different, and the fan count should carry its proper label.

On the product info screen, the tab strip under R.id.pagerTab holds its tab TextViews in its first child. They sit on a bar painted with colorPrimary. I probably need to fix the tab text colours, and the selected-tab colour, in the strip's setup or in the colour resources. Whatever the fix, each tab's current text colour must stand out from the bar. I'll measure that the way the web contrast guideline does: take the luminance of both colours, add 0.05 to each, and divide the lighter by the darker. Any result of 3 or more counts as readable on a coloured bar. I'm using Color.luminance instead of comparing raw colour values because hue alone says nothing about legibility.

Contrast alone isn't enough, though. If the chosen and unchosen tabs share one colour, both pass but the selection is invisible. So after tapping the evaluation tab, the test should loop over every tab and check contrast. It should also check that the first tab's colour differs from the third's. The third is probably the evaluation tab, so this compares a chosen tab against an unchosen one.

On the shop detail screen, R.id.shopAmountTitleValueTv sits in a row whose second child is the caption. That caption should read R.string.Fans. The fix is probably in the layout or in the string it points to. The test should check the rendered text through the view's parent rather than read the resource directly, so a wrong reference in the layout can't pass. The same idea runs through the sibling test classes: assert what the screen actually shows, not what a resource holds. Other fixes alongside this one need a look of their own.